The PDF417 barcode generated from a text is drawn into a fixed 400×100 bitmap, even though the encoder may return a matrix of a different size. The barcode image should match the encoded matrix exactly, so nothing is clipped, padded or read out of bounds.

Right now generateQRCode creates a 400 by 100 ARGB_8888 bitmap up front, asks MultiFormatWriter to encode the text as PDF_417 with 400 and 100 as the hinted size, and then loops x below 400 and y below 100. The width and height passed to encode are only requests. The BitMatrix can come back with other dimensions depending on the text and the PDF417 layout. If it is smaller, reading past its edges fails, and each failure is swallowed by the per-pixel try, leaving blank areas. If it is larger, part of the code never gets drawn.

The fix is to create the bitmap after encoding, sized from bitMatrix.getWidth() and getHeight(), and to bound both loops by those same values. I keep the 400 by 100 hint in the encode call, and the per-pixel logging stays as it is. Scaling the bitmap to a fixed display size, if the UI needs one, is a separate concern and probably belongs in the view. A test should encode texts of different lengths and check that the bitmap's dimensions equal the matrix's and that no pixel errors are logged.